In the Resuline dialog, Swing calls pass bare integer literals: 0 for the close behaviour, 1 for the file chooser's selection mode, and a comparison against 0 for the chooser's result. Readers need comments to decode them. These calls should name their Swing constants, so that intent is clear and behaviour stays the same.

The dialog inside Resuline calls setDefaultCloseOperation(0), with a comment explaining that 0 means DO_NOTHING_ON_CLOSE. The integration-path browse action calls file.setFileSelectionMode(1) and checks showOpenDialog(this) == 0, with another comment saying 0 is APPROVE_OPTION. Those values match JDialog.DO_NOTHING_ON_CLOSE, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION, so behaviour is correct. The problem is only that the literals are hard to read and the comments can drift from the code. I'll use the named constants. Then the APPROVE_OPTION comment is no longer needed, and the close-operation comment can simply say the dialog closes only through its buttons. Because the constants hold the same integers, nothing functional changes.

I'm applying the same cleanup in sibling classes that compare chooser results or pass option-dialog codes. FaturaExames still calls setFileSelectionMode(1) and should probably get a look later. A test could check that closing the dialog with the window button does nothing, that only directories are selectable, and that cancelling leaves textPathIntegracao unchanged.